Outsourcing procurement orders have no test coverage on the path from the procurement list to their own detail screen and its share action. An order with procurementOrderType 2 should open the outsourcing supplier purchase detail rather than the ordinary detail. Choosing share there should request a share key for the order and offer a dialog. Picking the copy option in that dialog should put a purchaseShare link on the clipboard. The link must carry the order id, the returned key and the share time. Without a test, a regression in the routing or in the link format would go unnoticed.

The detail tests already cover an ordinary procurement order, for example abandoning one with receipts, which shows the "已有收货记录，不能废弃" toast. They rely on ProcurementTestSupport helpers such as menuItem, which today looks up the Toolbar by R.id.toolbar and waits for the requested item to be made and visible. The outsourcing detail screen probably hosts its toolbar under R.id.base_toolbar instead. In that case findViewById(R.id.toolbar) returns null, the cast yields a null Toolbar, and menuItem cannot reach the share item on that screen.

I will change menuItem to fall back to R.id.base_toolbar when R.id.toolbar is absent. I could write a separate helper for the outsourcing screen, but one fallback keeps every existing caller unchanged and lets future screens of either layout share the same helper.

The new test reuses procurements.json and rewrites "procurementOrderType": 1 to 2, so I don't need a second fixture. It stubs the detail endpoint and the share endpoint, which returns key K9. It starts ProcurementActivity through Companion.newIntent with a null argument and false. It then clicks the first row and checks that the started intent targets OutsourcingSupplierPurchaseDetailActivity. Next it starts that activity laid out and waits for the detail request. It triggers the share item through onOptionsItemSelected and waits for a dialog to appear.

The test should pin down three things. The share request's query must start with "id=501&shareTime=". The dialog must be an android.app.AlertDialog whose list item at position 1 copies the link. The clipboard text must equal server.url() followed by "mobile/purchaseShare?id=501&key=K9&" and the shareTime part taken from the request query. Taking the time from the recorded query avoids guessing a clock value. It also checks that the link uses the same timestamp that was sent to the server. I will add the Shadows import to drive the list click.